The driving-school list screen gets stuck in several situations. If the user refuses location permission, the list never loads until they pull to refresh. If a load-more page fails, the whole screen flips to the error state, and the list the user was reading disappears. An empty load-more page leaves the footer spinning. An empty refresh can leave the pull-to-refresh spinner running. A location fix that has no city code crashes the screen. Leaving the screen also does not stop pending requests or the location client.

The list should load with or without permission, and each of these cases should end cleanly.

Right now the first page is requested only from onLocationChanged. The permission-refused branch shows a toast and does nothing more, so the screen sits in its initial state. In getData, onError sets loadingLayout to Error no matter whether the request was a refresh or a load-more. A failed page two therefore hides the items that are already loaded. The success path with a body of two characters or fewer also has a gap: it handles only REFRESH, by showing Empty. It never stops the swipe refresh spinner, and on load-more it never tells the adapter anything, so the footer keeps spinning. In onLocationChanged, getCityCode() is passed to substring(1) without a check. A missing or empty code throws.

For the refused-permission case I want to call getData(1, REFRESH, latitude, longitude) right after the toast. latitude and longitude still hold their initial values because no fix has arrived. That is probably acceptable, since the backend has to return something when there is no position. I don't want to add a separate request path for this. For the empty-code case, I'll turn a null or empty code into "". That empty string won't match CityUtil.getCityId, so it falls into the same branch as "not the stored city".

In getData I'll split behaviour on type. A refresh error stops the spinner and shows Error. A load-more error calls adapter.loadMoreFail() and decrements num, so a retry asks for the same page again. This assumes the load-more listener increments num before it calls getData. I still need to check that in the listener. If it increments afterwards, the decrement would skip a page backwards. An empty result on a refresh stops the spinner and shows Empty. An empty result on a load-more calls adapter.loadMoreEnd(false), which keeps the "no more" footer visible. The code comments near the first request and in the callbacks have to be updated so they describe these new rules.

Cleanup goes in a new onDestroy. It calls OkGo.getInstance().cancelTag(mContext) and aMapLocationClient.onDestroy(), with a null guard on the client, because it is never created if permission was refused. This only works if the requests are tagged with mContext. I need to confirm that where the request is built. Otherwise cancelTag matches nothing and a late callback could still touch views after the activity is gone.

Tests should check the following:
- Refusing permission still produces one page-1 REFRESH request.
- A load-more error keeps the list on screen, calls loadMoreFail, and a retry requests the same page number.
- A "[]" body on load-more calls loadMoreEnd.
- A "[]" body on refresh shows Empty and stops the spinner.
- A location with a null or empty city code does not crash.
- Destroying the activity cancels pending requests.